The SDK base class is hard to read. It has unused local variables that only copy a companion or static holder (for example an SdkContext.Companion local and an InstallReferrerTracker companion local). It uses numbered names like pm2, config2, instance2, e2 and e4. It passes bare magic numbers: 128 as the package-manager flag and 3 as the log priority. I want the same code to read clearly, with meaningful names, named platform constants and no dead locals. Behaviour must not change at all: same flags, same log level, same exceptions, same event fields.

Right now loadMetaData puts SdkContext.Companion into a local it never reads. It then fetches a PackageManager into pm2 and calls getApplicationInfo with the literal 128, and a comment has to explain that 128 means GET_META_DATA. initSdk copies config into config2 and reads its channel inside the event-info lambda. Its catch blocks name their exceptions e2 and e4. The init-completion method reads InstallReferrerTracker.companion into a local it never uses, names the StorageHelper lookup instance2, and logs "init succeed" at priority 3. The static initializer builds the Companion into a temporary and then assigns it. None of these locals change what the code does. They only make the reader stop and check whether they matter.

I think the cause is plain naming debt. No logic is wrong, so I will only rename and drop dead code. Some of the literals stand for platform constants: PackageManager.GET_META_DATA is 128 and Log.DEBUG is 3. Using the constants keeps the values the same and lets me shorten the comment to say what the flag asks for. Log.DEBUG requires a new import of android.util.Log. A simpler alternative would be to keep the literals and add comments, but a comment can drift away from the number it explains, and a named constant cannot.

I have to be careful about which reads are truly dead. SdkContext.Companion and InstallReferrerTracker.companion are reads of static fields. The static-initializer temporary goes: assigning the Companion directly gives the same result. The real calls stay as they were, namely SdkContext.loadConfig(), InstallReferrerTracker.lazyInstance.getValue() and the null check on StorageHelper.instance. Reading a static field can trigger class initialization. Each class here is still used on the next line through loadConfig or lazyInstance, so the order of class initialization probably does not change in practice. I will still keep that in mind.

In initSdk the local that holds config must stay a local, even once I name it sdkConfig. The lambda that fills eventInfo captures it, and it needs an effectively final copy taken at the start of the method. I must not replace it with a direct read of the field. Renaming both catch variables to e is fine because they sit in separate scopes. The IllegalStateException text "Call ZalmeVioSDK.init first" and the "CyreLio" log tag stay as they are.

The same cleanup belongs in the related classes so the code base stays consistent. EventInfoFilter reads NetworkTimeSync.Companion and then calls getInstance() twice through numbered locals, and its parameter is called jSONObject. FlushTask copies Analytics.instance and NetworkTimeSync.Companion into locals it never uses. NetworkChangeListener logs at priority 4, which should become Log.INFO. ProviderUris has a marker parameter named callback. CyreLioImpl has a leftover Companion local, a leftover InstanceProvider local and a map called jsonObject. Any other place that follows the same pattern still needs a look.

A test should pin behaviour, not names. loadMetaData should still read the manifest meta-data bundle and should still treat a missing package as absent meta-data. initSdk should still put #channel into eventInfo only when config is non-null. The completion step should still throw IllegalStateException when StorageHelper.instance is null in the main process, and should still log "init succeed" at debug level. Running the existing suite before and after the cleanup, without changing any expectations, is the main check.